LinearCodeWriter, the shared base for our one-dimensional barcode writers, is still built on our in-house barcode types. It implements our own writer interface, takes our own format and hint enums, and returns our own bit grid. We are moving to ZXing's core library for barcode output, and this class is now the thing in the way. Callers that expect a ZXing Writer cannot use our linear writers, and the results cannot be handed to ZXing-based rendering without conversion. The linear writers should plug directly into ZXing's Writer contract while keeping today's margin handling, scaling and centering unchanged.

Today LinearCodeWriter implements BarcodeWriter. Its encode method takes a BarcodeKind and a Map keyed by EncodeOption, and it returns a BitGrid. It rejects empty contents and starts from getDefaultMargin(). When hints is non-null and contains MARGIN, it replaces that margin by parsing the hint's toString() as an int. It then gets the modules from encodeContents, works out an integer multiple and a left padding through MathHelper.centeredStart, and paints each true module as a bar that is multiple pixels wide and the full output height, using fillRegion. All of the encoding logic is fine. Only the types it speaks in need to change.

I'll swap the contract rather than wrap it. The class will implement com.google.zxing.Writer, and encode will take BarcodeFormat and Map<EncodeHintType,?> and return BitMatrix. Inside, EncodeOption.MARGIN becomes EncodeHintType.MARGIN, and fillRegion becomes BitMatrix.setRegion with the same left, top, width and height arguments. An adapter that converts BitGrid into BitMatrix would leave two type systems in place and cost a copy on every encode, so a direct port is simpler. The Hints import from encoding stays for now. I still need to check whether anything here actually uses it.

Changing the signature breaks the subclasses and callers, which is probably more than the Code128/EAN-style writers. Every override of encode and every format check has to move to BarcodeFormat. I also need to confirm that ZXing's Writer interface has a second method, the hintless encode overload, and make sure one is provided here or in the subclasses. Tests should check that the default margin still applies when hints is null and when it lacks MARGIN, and that a MARGIN hint such as the string "5" is honoured while a non-numeric one still throws NumberFormatException. They should also check that bar positions and widths in the BitMatrix match what BitGrid produced before for the same input, and that empty contents are still rejected.